A brand-new user on the login index screen should be able to sign up with a phone number. The updated privacy agreements appear over the screen first, and accepting them clears them away. The user then opens the area-code row, searches the country list, taps a country such as United Kingdom, and sees "+44". The texted code should go to that area code, and entering it should lead to profile setup with a login key saved. Today this flow is not reliable end to end, and it is the main way new users join.

The binding for the login index screen types content_layout as a ConstraintLayout: in the field, in the constructor parameter, and in the local that bind() fills from ViewBindings.findChildViewById. The layout's content area is becoming a plain FrameLayout. Its children only stack inside it, and panels and overlays probably need to sit above the screen's content without constraint rules. A binding's type must be the layout's real view class or one of its superclasses. If the XML says FrameLayout and the binding still says ConstraintLayout, bind() fails with a cast error the moment the screen inflates, so nothing on the login index would work.

I could keep a ConstraintLayout and add constraints for every stacked child. That adds rules that do nothing, because the content area only needs its children layered. So I follow the layout: contentLayout, the constructor parameter and the lookup all become FrameLayout, with the FrameLayout import. The other fields stay as they are. The fragment and any helper that uses binding.contentLayout still need a look. Anything that builds ConstraintLayout.LayoutParams for it, or that relies on ConstraintLayout-only APIs, has to switch to FrameLayout params. Elsewhere the country panel's open call changes from show() to display() in the phone login and verify-account fragments, so those call sites move together with this change.

The account test should cover the whole phone sign-up path. It waits for the agreement overlay to be the top child of the decor view, taps its submit button, and waits until the overlay is detached. It then checks that email_login does nothing until the terms checkbox is ticked. After that it picks United Kingdom through the country search, asserts the area code reads "+44", and confirms the dev message endpoint shows areaCode 44. Finally it enters the code, expects SET_PROFILE_SET, and checks that a non-empty loginKey is stored.